Every caller of the manager lookups (videoPushManager.get, videoMgr.get, userManager.get, categoryManager.get) has to downcast the result to PushTarget, MASVideo, User or Category. These casts are noisy, can hide a mismatched type until runtime, and should disappear now that the managers can return the concrete entity type.

In RecordAppService, add and update both look up the push target with videoPushManager.get(recordApp.getAppId()) and cast the result to PushTarget before copying its record receive URL into the RecordApp. The cast exists only because the manager's get probably used to return a general entity type. The same pattern repeats in VideoPushService, VideoService, UserService and TagService for push targets, videos, users, categories and streams. I'd rather have the managers return the right type than keep casting at each call site or wrap the lookup in typed helpers per service. Once the managers are typed, every cast becomes redundant and can go.

Behaviour stays the same. A null result is still null, so the existing null check on pushTarget still covers an unknown appId. The manager typing is a separate change and each manager's get still needs a look. Compiling is the main check. A test could confirm that add and update still set the notify URL and app name from a found target and keep the caller's values when the id matches none.